In the main activity, the field holding the button found at `R.id.button4` is called `settingsButton`. That name does not say what the button is. The field should have a name that matches the button's actual role as a play control, so later edits don't misread it. Behaviour must stay exactly the same.

Right now the activity looks up `R.id.button4`, stores it in a field named `settingsButton`, and later disables it next to `startButton` when no local profile exists. The comment above that block talks about "game buttons" being enabled only for a valid saved username, and it refers to "disabling game playing features". So this button is a game control, and "settings" describes the wrong thing. A reader could easily think the settings screen is being locked out.

My fix is a plain rename of the field to `playButton`, changing the declaration, the `findViewById` assignment and the `setEnabled(false)` call together. I leave the layout id `button4` alone, because renaming it would mean touching resources for no change in behaviour. The field is private, so no other class refers to it. I still need to check the rest of this file for any other use of the old name before I build. Nothing changes at runtime, so there is nothing new to test. A compile and a quick check that both buttons are still disabled without a profile are enough.